The Board class has collected clutter that makes it harder to read and keeps raising IDE and lint warnings. Some locals are assigned and never read: a tile number pulled out inside render, and a copy array allocated at the start of shuffle. Several places hold a value in a throwaway variable for one line only before returning it, storing it as a texture, or testing it in an if. I want this tidied so the warnings go away and the tile-update code is shorter. Game behaviour, random value generation and scoring must not change at all.

Right now the two random-value helpers pick an index with rnd.nextInt(maximum), copy distribution[index] into a local ret, and then return ret. In render, the branch that draws a normal image reads tiles[x][y].number into tx and never uses it; the tile's own render call does the drawing. After a tap or a match, the code that refreshes textures takes number - 1 into one local, looks it up in images[0] into a TextureRegion local, and then assigns that to the tile. There are three copies of this, with local names tx/tr and tt/ttt. In the scoring loop, reachedBonus() is stored in hasReachedBonus only so the next line can test it. shuffle allocates tilesCpy as a size-by-size int array and, judging by the rest of the method, never touches it.

None of this is a bug. It is noise, and the unused locals are what produce the warnings. I am inlining each single-use temporary at the one place it is read. For texture refreshes that gives tile.texture = images[0][tile.number - 1]. I could pull that into a helper method, and that is a reasonable next step, but here I want a purely mechanical cleanup with no new names, so anyone reviewing it can confirm equivalence at a glance. Inlining reachedBonus() into the if condition still calls it exactly once per iteration, in the same order relative to the points += line, so any side effects it has still happen at the same moment.

The edge cases are about evaluation order and side effects. Each inlined texture lookup still happens after number has been set, either by generateRandomValue or by touchDown, so the index used is the same as before. Removing the unused tx in render drops a field read that has no side effects. Removing tilesCpy only skips an allocation. Before deleting it I will check the rest of shuffle again to make sure nothing further down refers to it. The TextureRegion import may now be unused in this file, and that needs a look. Nothing outside the class should need to change.

Since behaviour stays the same, the useful test is a regression check. With the Random fixed to a seed, a sequence of taps should give the same tile numbers, the same textures (each equal to images[0][number - 1]), the same moveCount and the same points as before. The bonus should also trigger at the same point. The project should compile cleanly with the unused-variable warnings gone.